In the player control buttons and the resume-playback button, the focus-requester modifier is first stored in a local value and then chained onto the button modifier. The local has a misleading name, since it holds a Modifier rather than a FocusRequester, and it adds nothing. The code should be tidied so the modifier chain reads directly, with focus and D-pad behaviour unchanged.

In both PlayerControlButton and ResumePlaybackButton, a local value (buttonFocusRequester and resumeFocusRequester) holds the result of Modifier.focusRequester(focusRequester). It is used exactly once, when it is passed to modifier.then(...) on the Button. The names suggest a FocusRequester, but the value is a Modifier, which makes the code harder to read next to the real focusRequester parameter. Nothing else in these composables appears to read these locals, but I still need to check the rest of the file.

I'm inlining Modifier.focusRequester(focusRequester) directly into the then(...) call. I'm not renaming the locals, because a single-use value adds nothing. Chain order stays the same: the caller's modifier, then the focus requester, then onPreviewKeyEvent(onMoveUp) on the control button, so key handling and focus targeting are unaffected. The onMoveUp lambda keeps its remember(upFocusRequester) keying. Because behaviour should not change, existing focus tests should pass unchanged: requesting focus on the passed requester focuses the button, and D-pad up still moves focus to upFocusRequester.